Swiping on an entry in the recent calls list uses the wrong value for the contact name, so the number shows where the name should be. Sending a message to a contact with no existing thread checks only part of the message list for a match. It also records the wrong list of remembered names. Swipe actions should pick up the right name and find existing conversations reliably.

In the CRecentCallsListActivity branch of the swipe handler, getNameNumber holds the name at index 0 and the number at index 1. The code tests and assigns index 1 for the name, so name ends up holding the number. I make both the emptiness check and the assignment read index 0, and leave number on index 1. An empty name still falls back to whatever name held before.

The message lookup loop calls moveToNext inside the body and repeats only while isLast is true. That stops after the first row in most cases, so later threads are never compared and isNewMessage can wrongly stay true. Letting moveToNext drive the do-while walks every row and stops when the cursor runs out. The existing break still leaves the cursor on the matching row, which the column reads below depend on. Separately, tmpSendMsgsRemeberName is built from sendRemeberName even though sendName is the list that was just filled. I point it at sendName. A test should cover a match beyond the first row, and a call-log entry with and without a name.